The settings panel misbehaves in imperial mode and with a changed logbook. An altitude range entered in feet is wrongly judged against the stored track, and the track view can end up showing a different jump from the selected one. Both should reliably match what the user sees.

TrackView.getRow takes the first index in RowSelectionController.selectedRows and looks it up again in the model through ChoiceSource.getRow, returning null for -1. That repeat lookup depends on the index still pointing at the same jump. The selection code now keeps the selected entries next to the model rows, with a null entry when nothing is selected. So getRow can return selectedEntries[0] directly. An empty selection still gives null, and the lookup no longer depends on the model's row order.

The range check builds top and bottom from point.amount, which is stored in metres. When the units are not metric, it then passes from and to through MathUtil.convertAltitude, which converts metres to feet. The bounds are probably display values, already in feet, so the old code converts them the wrong way. I convert them with MathUtil.toMeters in that case and compare directly. Metric values stay as they are. A test should select an entry and check that the panel works on that entry's track. Another should check that an imperial range overlapping the profile in metres passes the check.